The common web page that opens banners has three faults. If the user is not logged in, the banner branch crashes because it reads the referral code from a null user. Banner URLs that already carry a query string end up with a second "?" when the referral code is added. Sharing can also fail without any sign. When the share image can't be downloaded, or the server sends no content length, the error is swallowed, the stream and connection stay open, and the user gets no feedback. Each of these should be handled cleanly.

In the banner branch of the activity, recodeParam comes from userInfo.getReferral_code() with no null check, so a guest who opens a banner page hits a NullPointerException. Once I have the code, I build pageUrl by appending "?recode=" to either banner_body or banner_url. For a banner_url that already has parameters, that gives a malformed address. I'll fall back to an empty string when userInfo is null. For banner_url I'll pick "&" or "?" depending on whether the URL already contains "?". I'm leaving the banner_body path alone for now. It probably isn't meant to be a full URL with a query, but that still needs a look.

The share image thread opens a URLConnection and reads getContentLength(), then passes that value straight to the BufferedInputStream constructor. When the length is unknown, getContentLength() returns -1, and a non-positive buffer size makes the constructor throw. The catch block is empty, so the exception disappears. The streams are only closed on the success path, and the HttpURLConnection is never disconnected. I'll use the sized buffer only when contentLength > 0 and the default constructor otherwise. I'll also move conn and is outside the try so a finally block can close the input stream quietly and disconnect the connection. In the catch, I'll log the exception. Then, on the UI thread, I'll set sharePopup to null and show a toast saying the share image failed to load, so the half-built popup isn't reused. On success, bis and is are still closed inside the try, and the finally closes is a second time. That's harmless, but worth keeping in mind.

Tests should cover four cases: opening a banner with no logged-in user must not crash and should produce "recode=" with an empty value; a banner_url containing "?" should get "&recode="; a server that sends no Content-Length should still decode the bitmap; and a failing image URL should null the popup and show the toast instead of failing silently.